The IIS forwarding code carries some dead weight. One block that maintains the URI worker map declares an empty-string line variable that nothing uses. The ISAPI filter setup copies the adsutil script path constant into a local alias and passes the alias to every cscript call, which hides that all of these commands share one configured path. The result is compiler and IDE warnings, and readers have to check whether the alias ever differs from the constant. Please tidy this up so the code reads plainly. The commands IIS receives and the uriworkermap handling must not change in any way.

Today the ISAPI filter routine declares `adsutilPath` as a final local and sets it straight from `ADSUTIL_PATH`. Each `ProcessUtils.doShellCommand` invocation then passes it as the third element of the cscript argument array. That covers setting and creating the filter entries under `W3SVC/1/Filters/` when `add` is true, and clearing `FilterLoadOrder` and deleting the entry otherwise. The later `AccessExecute` call on `W3SVC/1/ROOT/` plus `VDIR_NAME` also refers to `adsutilPath`. Separately, in the uriworkermap block, `uriWorkerLine3` is assigned an empty string next to `uriWorkerLine1` and `uriWorkerLine2`. As far as I can tell, only the first two lines are written, so the third is unused.

Neither issue is a runtime defect; both are readability and warning noise. The alias adds no information. It is never reassigned, being final, and it is never computed from anything else. So a reader following an adsutil call has to look up two names to learn it is simply the shared constant. The unused empty line suggests a third mapping entry that never exists, and someone might wonder whether a line is being dropped by mistake. I still want to confirm by searching the uriworkermap code that nothing later reads `uriWorkerLine3`, such as a comparison while scanning existing lines. The compiler will report it if I am wrong.

I can see two ways to settle the alias. One is to keep the local and rely on it consistently, which would only matter if the path might someday be chosen per call or per site. Nothing here points that way. The method hard-codes site 1 in `W3SVC/1/...`, and the constant is the single source. The other way, which I prefer, is to drop the local and name `ADSUTIL_PATH` directly in every argument array. Every invocation then visibly uses the same configured script, and any future change to the path happens in one place. I leave `websiteFiltersBasePath` as it is, because it builds several keys and shortens the lines meaningfully.

The main thing to get right is covering every reference. Once the local is gone, every `adsutilPath` use in that method must switch over, or the build breaks. The `AccessExecute` call further down needs checking too. It refers to `adsutilPath`, and I need to confirm whether it sits in the same method as the declaration. Either way it should name `ADSUTIL_PATH`, so the behaviour is the same and no stale name remains. I need to search the file for any other `adsutilPath` occurrence before finishing.

Behaviour should stay identical. The argument arrays keep the same elements in the same order, including the literal `"\"\""` for clearing `FilterLoadOrder`, and the exception handling and log levels do not change. The only shift is evaluation: the code reads the constant directly rather than through a copy taken earlier in the method. For a static final string that gives the same value. Removing `uriWorkerLine3` leaves the begin and end tokens and the two real worker lines unchanged.

A focused test would record the commands that `ProcessUtils.doShellCommand` receives and compare them for both the add and remove paths. It should check that the third element equals `ADSUTIL_PATH` every time and that the remaining arguments match exactly. If the uriworkermap writer can run against a temporary file, a test should also check that the block it produces contains only the start token, the two mapping lines and the end token, with no stray blank line. A clean compile with no unused-variable warnings in these two places is the last check.